In InnertubeImpl, the private explicit-badge extension property names its receiver type by the fully qualified name me.bradalia.internal.response.BadgeImpl, while its neighbours use short imported names. This is noisy and inconsistent. The declaration should read like the rest of the file, with no change in behaviour.

Right now the private isExplicit extension is declared on me.bradalia.internal.response.BadgeImpl, written out in full. It returns true when musicInlineBadgeRenderer?.icon?.iconType equals "MUSIC_EXPLICIT_BADGE". The file already imports sibling types from the same package, such as BrowseResponseImpl and MusicResponsiveListItemRendererImpl, so the long form only adds clutter. Most of the other files in this cleanup make the same kind of change, dropping kotlin.Int, kotlin.Any? and kotlin.Boolean in favour of the short names.

My fix is to add an import for BadgeImpl next to the other response imports and shorten the receiver. I need to check that no other BadgeImpl in the file's scope would clash with that import. The getter body stays as it is, and so does the internal MusicResponsiveListItemRendererImpl.isExplicit, which calls it through badges.any. Nothing new needs testing. A successful compile, plus any existing checks on explicit badges, should be enough.